When a toggle widget is switched on, its switch track should take the event's header bar colour so it matches the rest of the themed screen. When it is switched off, the track should go back to its plain look. Today the test only checks the toggled status. Nothing pins the track colouring in either state, so a regression in the themed look could slip through.

The toggle test in QMButtonWidgetsTest lays out a QMToggleWidget against the mOpaque theme. It finds the SwitchCompat by R.id.toggleBtn, clicks it, and checks that getToggledStatus() turns true. It never looks at how the switch is drawn. The wanted behaviour is that the checked track is tinted with mOpaque.getHeaderBarColor() in SRC_ATOP mode, and the unchecked track carries no tint. I pin both states in the same test, right after the first click and then after a second click that turns it off again. The second click matters: the tint has to be cleared, not just set once and left behind.

To read the tint, I cast getTrackDrawable() to NinePatchDrawable and compare its paint's colour filter. On checked, I compare against a fresh PorterDuffColorFilter, which probably relies on PorterDuffColorFilter equality under Robolectric. On unchecked, I assert that the filter is null. The cast assumes the support library's track is a nine-patch. If the widget code wraps it some other way, the test will fail loudly, which is acceptable. The widget's toggle handling probably needs to set and clear the filter on each state change. The locked toggle case stays as it is.